The QR code test only checks the share-and-copy path from a long press on the project QR card. It never checks what the card shows before the long press, and it never covers the "保存图片" (save image) action. A broken save could go unnoticed. The test should also confirm that saving shows "保存成功" and that a non-empty image file really lands in the app's picture folder.

Right now the test finds the first page's cardView and long-presses it inline. It picks "分享", copies the link, and checks the toast and the clipboard URL. That proves the sheet opens, but not that the long-pressed card is the project-code card. It also says nothing about saving. I want to keep a reference to the card, assert its exact visible text ("滨江壹号\n项目二维码\n张三\n") first, and then long-press it a second time to choose "保存图片". After that I assert the "保存成功" toast. I then look in the folder given by PictureUtil.getImagePath(app) and wait until the first file there has a length greater than zero. The write is probably asynchronous, so a success toast alone is not proof that the bitmap reached disk. That is why I poll with await instead of checking the length once.

The first file in the folder is picked with no existence check, so this assumes the folder starts empty and gets exactly one file. A fresh test app directory probably gives that, but it is worth confirming. Alongside this, the other tests are moving to asserting visible text rather than bare visibility. The same idea is behind checking the card's text here.